The trip details screen needs three fixes. The start and end rows should each end with that stop's time. A trip's logged value should be its own mileage value plus parking and tolls, each counted exactly once. A vehicle added from the details screen should land on the trip once the user comes back and saves. Today these either fail or go unchecked, so trips and reports come out wrong.

The tests that drive the details screen check only part of this. The first one checks the title and the two addresses, not the times. The notes test checks parking and tolls but never `getLoggedValue`. The add-vehicle test stops once the vehicle is stored. So I add the missing checks to those tests. Both `startRow` and `endRow` must show a visible `tv_end_text` whose hint looks like a clock time. I match the hint against one or two digits, a colon, two digits and then any non-digits, so a 12-hour or 24-hour format and an am/pm suffix all pass. For an unclassified trip the rate is 0, so parking of 250 and tolls of 125 must give exactly 375. Any other total means the extras were dropped or counted twice.

The vehicle case is the subtle one. Coming back from the add-vehicle screen rebuilds the details fragment's view, so I look the fragment up again instead of reusing the old view. I wait for `saveButton` to be enabled, tap it, and then wait until the stored trip's vehicle is "Pickup". The picked vehicle probably has to survive the view being rebuilt. The home-screen test gets a matching check: the hint's offered value should equal the value logged after classifying, parking and tolls included.